The scale flows need a few behaviours settled and kept.

First, when someone declines the Bluetooth prompt, or leaves location off, on the device list or either scale-finder screen, that screen should close. It should not sit there or ask again.

Second, after a scale connects from a finder, the app should open the screen that matches the requested type. A negative type such as -6 should land on the handshake-clearing screen, and a type the app doesn't recognise should open nothing.

Third, weighing an adult should show the kilogram reading with its decimals and save exactly that value.

Finally, the scale setup should stop relying on a storage permission that Android 13 and later never grant.

Right now the scale test setup grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and also WRITE_EXTERNAL_STORAGE. The sibling report and child-measure tests are dropping their storage-permission flows because exports go to the app's own folder, which needs no permission. Keeping the grant here would only hide a regression in which something in the scale path starts depending on that permission again. So I drop it from setup, along with its import, and let the scale tests run with the three permissions that actually matter.

Next is the closing behaviour. DeviceActivity (with IS_SELECT_DEVICE and TYPE 4), FindCustomActivity and FindDeviceCustomActivity all check Bluetooth and location before they scan. Rather than write three near-identical tests, I loop over the three intents and over Bluetooth off and on, with GPS always disabled.

The first request each screen makes tells me which gate it hit. With Bluetooth off it should be BluetoothAdapter.ACTION_REQUEST_ENABLE. With Bluetooth on it should be Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then feed back RESULT_CANCELED and require two things: the screen is finishing, and no further activity-for-result is queued. The second check matters because a screen that re-prompts in a loop would otherwise still pass on isFinishing alone. The finders get type -999 so that no real device-type branch is involved. The assertion message names the screen class and the Bluetooth state, so a failure points at the exact case.

For the routing after a connection, I turn on checkActivities(true). That way, starting an activity that isn't declared fails loudly instead of silently passing. I insert DeviceSyncItem rows for child and other, probably so that both scales count as known devices for listing and connecting; that still needs a look against the finder code.

For each finder I run two cases. Type -6 with child should open ClearShakeHandsActivity. Type 7 with other, a cid with no screen, should start nothing at all, though the finder should still finish. Comparing the expected class name, possibly null, against nextStartedActivity's component covers both outcomes in one assertion. I wait for the scale to be listed by advertising repeatedly, tap the first row, and wait until the finder is finishing.

The adult case goes end to end from DetailChildActivity. I tap "DATA UKUR" and then "Berat Badan", expect DeviceActivity with TYPE 38 for a device stored with type 38 and series "Adult", and then expect AdultWeightActivity. I notify a weight of 10523 with 2 decimals. Both tv_weight and tv_weight_final must read "105.23". That pins the decimal handling, so a reading shown as the raw integer or rounded to fewer places would fail. After btn_save the screen should finish, and the single task row should hold weight "105.23". The child is dated seven years back, which probably puts them on the adult path; whether age or series decides that needs checking.

Any production changes to make these pass — closing on cancel, routing negative types, keeping decimals — belong to the affected activities. The remaining storage-permission code paths elsewhere should also be removed alongside this.